On the search screen, two things go wrong. When a search returns, the app can crash while hiding the keyboard if no view has focus. When a request fails, the pull-to-refresh spinner keeps spinning. Search results should come back without crashing, and a failed request should end the refresh so the user can pull again.

In SearchNewActivity's success callback I hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user pulled to refresh without typing. That gives a NullPointerException inside the response handler. Asking the decor view for its token, via getWindow().getDecorView(), always gives a non-null view attached to the same window, so the call works whether or not anything is focused. I prefer that to adding a null check on getCurrentFocus(), because with a null check the keyboard would simply stay up in that case.

The failure path in onFailure hides the progress bar but never calls mPtrlv.onRefreshComplete(), so a failed pull-to-refresh leaves the list stuck in its refreshing state. I'm adding that call. The refresh gap also exists in BusinessSearchActivity, BusinessLocationActivity, MessageListActivity and MyCollectActivity, and the keyboard gap in BusinessSearchActivity, so I'm fixing them all together. A test should trigger a search with no focused view and check there is no crash. It should also simulate a failed response and check that the refresh state ends.